The menu list view, like several other screens (the title bar, the photo picker, the QAP container page, the QianNiu API), reaches its colors, dimensions and drawables through resource holder classes with unclear names and nested members such as b.e, b.f and b.g. A reader cannot tell what kind of resource is meant, and those holders do not reliably match the app's real resource table. Every resource lookup in this view should go through the app's own generated resource class, so the menu keeps its current divider lines, arrow, rounded backgrounds and spacing, and the code is readable and checked when it compiles.

Right now MeMenuItemListView imports com.microsoft.clarity.il.b and reads resources from its nested classes. b.e.qui_line_light sets the top and bottom line colors of both MeMenuNavView and CoMenuSwitchView rows. b.g.common_item_arrow is the nav arrow. b.g.white_top_rectangle_8_with_no_stroke and b.g.white_bottom_rectangle_8_with_no_stroke are the backgrounds of the first and last rows. For CeDivider rows, b.e.transparent is the background color and b.f.setting_item_divider_height is the height. The single-letter nested classes hide what type each resource is, so reading the code means guessing.

I see no reason to keep this indirection. The app ships a generated com.sc.lazada.R with proper color, dimen and drawable tables. Going through it gives readable names and lets the compiler catch a missing or wrongly typed resource. I could also look resources up by name at runtime with getIdentifier, but that turns a compile error into a silent zero id. The same switch is being made in TitleBar, PhotoPickerActivity, QianNiuApi and QAPContainerPage, where com.microsoft.clarity.il.b and com.microsoft.clarity.dd.j give way to com.sc.lazada.R. This view should follow the same pattern. Other files that still import those holders probably need the same treatment, and I'll grep for them.

In this file the mapping looks consistent: b.e lines up with R.color, b.f with R.dimen, and b.g with R.drawable. So qui_line_light becomes R.color.qui_line_light, setting_item_divider_height becomes R.dimen.setting_item_divider_height, and the arrow and both rounded backgrounds come from R.drawable. One name does not fit the pattern. When I look up transparent in the real resource table, it is declared as a drawable, not a color, so the reference has to be R.drawable.transparent, and that id is still passed to getColor. I need to confirm that this resource holds a plain color value, so that getColor still returns transparent and does not throw at runtime. If it does not, the divider line has to change again.

Nothing else in the row setup should move. The position logic stays exactly as it is. Row 0 drops its top line and gets the rounded top background, and its bottom line depends on position + 1 < count - 1. Middle rows are limited to 0 < position < size - 1 so the neighbour lookups stay in range. The last row gets the rounded bottom background. I also keep the existing order of setOnClickListener before setClickable, because the listener makes the view clickable and setClickable(item.v()) has to win. The only import that changes is the resource holder, so the android and com.taobao.qui imports stay as they are.

The edge cases are mostly about resource types. A color id handed to getDrawable, or a drawable id handed to getColor, still compiles, because both are plain ints. So the compiler only proves the names exist, not that each one is used for the right kind of call. I'll check each call site by hand. I'll also check that the nav rows, switch rows and dividers look the same as before, including a two-item list where the first row shows no bottom line.

A test should inflate MeMenuItemListView with a mix of nav, switch, normal and divider items. It should then assert that each divider has MATCH_PARENT width, height equal to R.dimen.setting_item_divider_height, a transparent background and clickable false. It should check that nav rows use qui_line_light for both lines and carry the arrow drawable. It should also check that first and last nav rows get the top and bottom rounded backgrounds. A plain build of every module that drops the old holder import is part of the check too.